The application class that holds session state and sends token, alert and status requests has picked up confusing leftovers. There are numbered local names like tokenz, asyncTask3 and Jparams3. The JSON field names are held in a variable called actors. Values that are already strings get toString called on them again, a constant id is built with String.valueOf, and one method casts its own application context back to itself to reach its own getters. I want this tidied so the code reads plainly and can be maintained, with requests, payloads and status handling behaving exactly as they do now.

Today MyGlobal works, but it reads badly. refreshToken fetches the Firebase token into a local named tokenz and calls setToken only when it is non-null. The alert request builds asyncTask3 and Jparams3, although no asyncTask1 or asyncTask2 exists in that method, so the numbers tell a reader nothing. The token update method calls (MyGlobal) getApplicationContext() to get globalVariable and then reads getCookies and getGlobalVarValue through it. Inside an Application subclass the application context should be this same object, so those calls can simply be made on this. The comment next to the cast says as much. The two response parsers loop over childJSONObject.names() in a variable called actors, which does not describe field names, and then call toString on the result of optString, which already returns a String.

The fix is to rename and simplify, not to restructure. asyncTask3 becomes asyncTask and Jparams3 becomes Jparams, which matches the names the token update method already uses. tokenz becomes token, actors becomes names, and getWorkflowId returns the literal "10". I'm keeping both parsers as two near-identical blocks. Merging them into one helper is tempting, but it would mix a readability pass with a behaviour-sensitive refactor of the status handling, and I'd rather keep that separate.

One thing needs care: the local token in refreshToken now has the same name as whatever token the update method reads. That is probably a field set by setToken. The local only shadows inside refreshToken, and there it is passed straight to setToken, so nothing changes. Dropping token.toString() in jsonobjToken.put is only the same if token is a String. Since setToken takes the Firebase token string, it probably is, but I'll confirm the field's type. If it were some other object, putting it directly would change what lands in the JSON.

The edge case I want to face honestly is a null token. Right now token.toString() would throw, the catch would print the trace, and jsonArrayToken would stay empty. With the value passed directly, JSONObject.put with a null value does not throw. It probably just leaves the key out, and the empty object would then be appended to the array. refreshToken only stores non-null tokens, so this probably can't happen through that path, but I'll check whether anything else reaches the update method before a token is set. For the JSON values, optString never returns null: it falls back to an empty string. So removing toString there cannot introduce a null comparison in the "status" checks.

The same tidy-up carries into the related classes so the naming stays consistent. MyFirebaseInstanceIDService flattens its pointless nested try with the empty finally, drops token.toString(), and declares the cookies variable where it is assigned. MyFirebaseMessagingService renames id1 to notificationId and drops an unused numRows. MenuActivity fixes the usernmae typo and loses redundant parentheses around casts and listeners. The messaging service also stops hardcoding the intent action string and uses the action constant from MyNotification. I need to check that the constant holds the same action string the hardcoded value had, or MenuActivity's handling of the alert intent could silently stop matching.

A test should pin down that the update_token request still sends data as a one-element array holding an object with a token key, and that the get_alert request still carries widget get_alert to the same "?q=mobile_api2" endpoint with the stored cookies. It should also feed each parser a reply whose first data element has status "true" and one with another value, and check that the resulting state is the same as before. getWorkflowId should still return "10".